The sales order detail screen fills its list from the order's detail table and skips only Deleted rows. Detached rows still appear. onActivityResult already hides both kinds, so the two paths show different lines. Detached rows should be left out here too, so the list shows only real order lines.

In frmSalesOrderDetail, the loop over SalesOrderRecord.getDetailTable().Rows() wraps each row in a SalesOrderDetailRecord and adds it to ARecord unless its DataRowState is Deleted. The existing comment says onActivityResult also skips Detached rows. So this path can list rows that have been taken out of the table or never added to it, while the other path does not. That mismatch is the bug. The simplest fix is to add a second state check to the same condition rather than build a shared filter. Only this condition and its comment need to change.

The comment also says totals are not recomputed on this path. I leave that alone, so any effect of Detached rows on totals is outside this change. It is worth checking how onActivityResult writes its test so the two agree. A test should load a detail table holding Added, Unchanged, Modified, Deleted and Detached rows. It should assert that ARecord holds only the first three, in table order, and matches what onActivityResult produces.